The workout-step completion call in StartLoadedProgram no longer matches the parameter names that the core middleware's completeWorkoutStep expects, so the module fails to compile. The call should line up with the current signature while passing exactly the same state values as before.

Today StartLoadedProgram calls deps.norteTixCoreMiddleware.completeWorkoutStep with named arguments such as pridaTroState, state, remoteConfigState, userState, featureAccessState and isConnected. The middleware's parameter names have probably been renamed, and the sibling call sites for startWorkout, loadProgramSession and selectWorkout are being brought in line at the same time. Because every argument is named, the old names no longer resolve and the build breaks. I am only renaming at the call site, so pridaTro, loadedProgram, remoteConfig, loadState, featureAccess and force take the same values they took before. progressState and settingsState keep their names. I am not reordering to positional arguments, since named arguments keep any later signature drift visible.

The odd pairing is force receiving globalState.connectionState.isConnected. I keep the value as it is, but what force means inside the middleware still needs a check, along with the comment saying connectivity is only passed as a flag. A test should verify that completeWorkoutStep receives each state slice, including the connection flag, exactly as before.